The startup and window-setup code, including LoadStartupDataWork, still types the activity it holds as g.k_2, a name that says nothing about what it is. These classes should take the real AppCompatActivity, so callers and readers can see what they depend on and pass a normal activity.

LoadStartupDataWork is a coroutine body that keeps one activity in its activity field, set in its constructor next to the continuation. Its doc says it applies inset-controller settings to that activity's window. Both the field and the constructor parameter use g.k_2, a type whose meaning is unclear. The constructor parameter is already named componentActivityBase, so I am fairly sure it is an activity base class, probably AppCompatActivity or a supertype of it. I plan to change both the field and the parameter to AppCompatActivity and import it. The rest of the body can stay as it is, although any call that relies on members of g.k_2 needs checking against AppCompatActivity.

This has to happen in step with the other users of this type. StartupLoader builds LoadStartupDataWork with its activity, EdgeToEdgeCoroutine holds the same activity type, and collectWallpaperFlow takes one too. Each needs the same retyping, or the calls between them stop compiling. I also need to check that u5.a_2.B, which StartupLoader calls with the activity, and ServiceUtils.runOnLifecycle still accept an AppCompatActivity. The risk is a mismatch in compilation or in behavior, so the main check is that the project builds. A test that launches the startup path and confirms the window setup still runs on a real AppCompatActivity would also help.